The monthly attendance log adapter is close to unreadable. Its base class, listener type, overridden methods and helper calls all go by short, opaque names, so you cannot tell what it does without tracing each one: the item count, the binding, the blank-string checks, the colour lookups, the date conversion and the root view. The neighbouring observers have the same problem. I want this code written in the ordinary, recognisable RecyclerView, Kotlin-runtime and AndroidX names, so that reviewers and maintainers can follow it. Nothing a user sees should change.

Today MonthlyLogAdapter extends k0_2. It overrides a(), h() and i() and holds a gr.a_2 listener. It calls xe.a_2.p, xe.a_2.g, pr.m_2.s0, y2.h_2.b and yf.b_2.b, and reads binding.e and nepaliDate.d. From how they are used, a() returns items.size() and serves as the item count. h() casts the holder to MonthlyLogViewHolder and fills the row, so it is the bind step. i() inflates item_teacher_attendance_monthly_log and returns a new holder, so it is the create step. The problem is not behaviour but legibility: every one of these calls has to be decoded by hand before anyone can judge the row logic.

My plan is to give each piece the name its use already points to. The adapter extends ApiServiceHolder, and its holder type becomes BaseViewHolder. The methods become getItemCount, onBindViewHolder and onCreateViewHolder. The listener becomes a kotlin Function0. The null guards become Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, the attendance comparisons become Intrinsics.areEqual, and the colour lookups become ContextCompat.getColor. The root view is read through getRoot(). For the time and working-hour fields I treat pr.m_2.s0 as a blank-string check and write StringsKt.isBlank. I am choosing the standard library and AndroidX names over helper aliases that would only rename the same opaque calls, because those names are what a reader will recognise. ClickHandler becomes ActionClickListener, still constructed with 19 and the supplier. The calendar and conversion types become CalendarWrapper and DateConverter.convert, and the day field becomes day.

The row behaviour must stay exactly as it is. A null or blank in-time or out-time still shows empty text. When isBs is set and the conversion returns null, the date cell still reads "null". The weekday still takes subSequence(0, 3), so a day name shorter than three characters still throws. P, WP, HP and LP are still checked before ABSENT_TYPES, so they keep their own colours. Only a code outside every one of those sets, and other than H or W, gets the click listener, and that branch still returns before either card is coloured. H and W get white, and absent codes get red_opq_40. I am not changing any of these orderings.

The other files need the same treatment. MonthlyLogResponseObserver, ExamWiseLoadObserver and ExamTypeObserver move to Lambda and Function1 with invoke, and return Unit.INSTANCE. Their xe.a_2.I calls become throwUninitializedPropertyAccessException. The observer refreshes the adapter with notifyDataSetChanged instead of d(), and wq.r_2.t0 becomes firstOrNull. In the exam-wise code, LiveData, getViewLifecycleOwner, observe, CoroutineUtils.liveData, EvneNorViewModel and AppLogger.log take over. Every place that builds MonthlyLogAdapter now has to supply a Function0. I still need to check how the fragment passes its listener today.

A few comments still mention the old names, such as the one about pr.m_2.s0 in the adapter and the one about wq.r_2.t0 in the observer. They probably need to be reworded so they match the new names.

A test should pin the row behaviour, so that the renaming is shown not to alter it. Each of P, WP, HP and LP should give its matching colour on both cards. An absent code should give red_opq_40, and H or W should give white. Any other code should attach a click listener and leave the card colours untouched. Blank or null times should give empty text. getItemCount should follow items after the observer clears and refills the list, and tvCount should equal the number of rows returned.